At startup the disc's menu and button ids are written into holder classes that the menu handlers no longer read. The resume prompt, the top menu, the audio menu and the shared player buttons are all looked up elsewhere, so those lookups find nothing and the handlers wire up against null ids. The fix should make the same id values (for example "Resume_Menu", "Main Menu", "Main MenuBTN_GRP", "resume_yes") land where the bootstrap and the handlers read them. There should be a single place each id lives, so that menus and the resume flow connect again.

Right now setupMenuIds assigns its string constants to Loaders.buttonIds, Loaders.groupIds and Loaders.menuIds. The code that consumes these ids reads from other places. RestoreStateHandler registers for 1002 on Loaders.PlaybackMenuIds.TOP_MENU_ID. MenuBootstrap registers its selector and fades on PlaybackMenuIds.ITEM_MENU_ID and TOP_MENU_ID. ProjectBootstrap takes mainMenuButtonGroupId and audioMenuId from PlaybackMenuIds and the resume-yes group from PlaylistNames.playlistNameD. The values are right but they are written to the wrong holders, so setup and consumers never meet.

I'll point every assignment at the holders the consumers use. Nearly all of them go into PlaybackMenuIds, which now declares fields such as specialFeaturesMenuId, bdLiveButtonId and mainMenuButtonGroupId. The two resume button ids go into PlaylistNames: "resume_no" into playlistNameE and "resume_yes" into playlistNameD. The resume menu id goes into the existing storedMenuIdF. I could keep the old holders and copy their values across, but that leaves two sources for every id and invites the same drift again. Retargeting the writes keeps one owner per id. The names storedMenuIdF and playlistNameD/E are unclear, so I still need to check their other readers and confirm they expect "Resume_Menu" and the resume button names, not something else. Any remaining references to buttonIds, groupIds or menuIds elsewhere also have to move, or the build breaks.

Ordering needs care. ProjectBootstrap.initialize reads mainMenuButtonGroupId, audioMenuId and playlistNameD, so setupMenuIds probably has to run before it. I'll confirm that in the startup sequence. Fields that setupMenuIds does not touch, such as filteredMenuId, directMenuId and ITEM_MENU_ID, stay null, and their comment describes what a null means. A test should call setupMenuIds and then assert on the PlaybackMenuIds fields, for example TOP_MENU_ID equal to "Main Menu" and mainMenuButtonGroupId equal to "Main MenuBTN_GRP". It should also assert that storedMenuIdF is "Resume_Menu", playlistNameD is "resume_yes" and playlistNameE is "resume_no".